Tapping the small map on a post, whether on a feed card or on the single-post screen, should open the full map screen for that post with its plotted coordinates. Today nothing holds this in place: the feed and post tests cover listing, likes, counts and notifications, but never touch the map, so it could quietly stop opening or open with the wrong shape. I want the tests to show that a finger on the map starts DataMapViewSocial and passes the post's points in the expected measureData text, so users can always reach a post's full area map.

Today feedShowsPostsAndLikeCountsUp seeds a post, starts MainCommunity, checks the topic list, likes the first card and checks the likePost document, the count and the owner's notification. The post it seeds has no coordinates, so its map has nothing to show or pass on. viewPostCountsEngagementAndLikes on ViewPost works the same way. I'll give p1 a postCoordinatesType of "area" and three GeoPoints, then tap the card's mapView and check the started intent: its component must be DataMapViewSocial and measureData must read "13.5,100.5|14.0,100.5|14.0,101.0|". That pins the point order, the comma between latitude and longitude, and the trailing pipe after each point, not only the screen that opens.

The tap has to be a real touch rather than performClick. A map view probably eats clicks or reacts to touch events, so a down/up pair sent through dispatch is closer to a finger. I'll reuse one touch helper in TestSupport for both tests. On the feed the activity is started from the fragment's host, so I'll read started activities through a Community helper, and single() makes sure exactly one screen opens. On ViewPost the shadow's nextStartedActivity is enough. The code behind these helpers still needs a look.

One edge case is layout size. At Robolectric's default 320 × 470 dp the feed's RecyclerView gets no height, so no card is laid out and there is nothing to tap. A config qualifier on this one test that sets a phone-sized screen (w411dp-h891dp-xxhdpi) fixes that. Changing the global config instead would move every other test, so I'll keep it to this test. The earlier asserts on topics and likes should hold at the larger size too, because the card is still row 0.